Toast calls across the app pass raw numbers like 0 and 1 as the duration, so a reader has to know what those numbers mean. The code should state short or long durations in a form that can be read at a glance, without changing how long any message stays on screen.

In DepartmentActivity's onSendTimeoutEvent, when the class 1, function 15 query times out, the code stops the refresh spinner and calls ToastUtil.showToast with R.string.query_timeout and a bare 0. Nothing at the call site says that 0 means a short toast. The same pattern repeats in other places: some pass 1, some call showMessage with a leading 0 or 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold these values, 0 and 1, so I'll replace each literal with the matching constant and add the android.widget.Toast import. That keeps the behaviour identical while making the meaning plain.

I prefer the framework constants over a local constant inside ToastUtil because they are the standard and every Android reader knows them. The risk is mapping a number to the wrong constant, so each 0 has to become LENGTH_SHORT and each 1 LENGTH_LONG. ViewBedActivity also needs the import checked. There is no runtime change to test beyond confirming it compiles.